The event list crashes when a stored push notification's type field holds text that is not a valid integer, for example an empty or malformed value. Any row with such a type should still render, falling back to the default push type, so that one bad record cannot bring down the whole list screen.

When binding a row, the adapter converts `pushModel.type` with `toInt()` in two places. The first picks a `FcmService.PushTypeEnum` for the alert icon, and the second is the type argument to `PushModel.buildPushMessageFromData` when `areaZoneData` is present. The null-safe `?: 0` only handles a null type. A non-numeric string makes `toInt()` throw `NumberFormatException`, and that kills the fragment while it is binding rows.

I'll switch both calls to `toIntOrNull()`, so a bad type reaches the existing `?: 0` fallback. The enum lookup already uses `getOrNull(...) ?: values()[0]`, so out-of-range numbers were handled before. Unparseable text will now get the same treatment. I prefer this to wrapping each site in try/catch because it fits the elvis pattern already there. A test should bind rows whose type is null, empty, non-numeric and out of range. Each should render with the default enum and no exception.